Composables in LibraryResetSection and elsewhere read the Android context through a composition local with an unclear name, `AndroidCompositionLocals_androidKt.b`, and some call sites use a getter instead. Every call site should read the context the same way, under a readable name, so the code is easier to follow.

In LibraryResetSection the content lambda gets its Context by calling `composer.consume(AndroidCompositionLocals_androidKt.b)`. It then passes that context, together with `listState`, `typedList` and `target`, into the `ComposeSwitchLambda3` that `SettingsSwitchRowSection.sectionCard` renders. The field name `b` says nothing about what it holds. The same local is read in many other places: SortConfigBottomSheet, ThemeRenderer, HazeEffects, AppUtils10 and more. NowPlayingIconComposables and PlayerLayouts reach it through `getLocalContext()` instead. I want every call site to refer to it as `LocalContext`.

Here the edit is only the argument passed to `consume`. The cast to Context, the lambda key -1033180541 and the `dirty >> 3 & 0xe | 0xc00` flags stay as they are. Because the rename covers many files, every remaining reference to `b` or to the getter has to move in the same change, or the build breaks. That includes call sites I have not opened yet. Behaviour should be unchanged, so compiling successfully is the main check. A quick look at the context-dependent UI in each screen would confirm the same context still arrives.